Calling Init on the light sensor helper more than once, for example after an activity is recreated, leaves every earlier listener registered with the sensor manager. Listeners pile up and keep getting events. Repeated initialisation should leave exactly one listener in place.

Today Init fetches the SensorManager, reads the light sensor list, and builds a fresh SensorEventListener held only in a local variable. It then probably registers that listener. Once Init returns, nothing keeps a handle to the listener, so it can never be unregistered. A second Init just adds another listener on top of the first. I want to keep the listener in a field and, at the start of Init, unregister the old one if there is one. I have to do that before mSensorManager is replaced, using the manager it was registered with. If a later context handed back a different manager, unregistering through the new one could miss the old listener. The null check covers the first call, when there is nothing to remove and mSensorManager is still unset.

The test should call Init twice on the same context against the shadow sensor manager. It should then assert that exactly one listener is registered, and after that feed lux events to check that readings still arrive. Whether a separate teardown method is wanted for callers is worth a look later, but it is not needed here.